The image-pick and camera-capture helpers in this activity gate their behaviour on bare API-level numbers: 19, 24 and 22. Anyone reading these checks has to recall which Android release each number stands for, and that makes the version logic easy to misread or get wrong. The checks should name the release they target, and the runtime behaviour must stay exactly as it is.

Right now `startImagePick` uses `ACTION_GET_CONTENT` when `Build.VERSION.SDK_INT < 19`. The capture code picks `FileProvider.getUriForFile` when the level is `>= 24` and `Uri.fromFile` otherwise. It also checks the CAMERA permission at runtime when the level is `> 22`. Each literal maps to a named constant: 19 is `Build.VERSION_CODES.KITKAT`, 24 is `N`, and 22 is `LOLLIPOP_MR1`. Swapping them in keeps every comparison the same. That includes the strict `> 22` on the permission check. I leave it as `> LOLLIPOP_MR1` and don't rewrite it as `>= M`, because the goal is readability with the exact same bounds, and keeping the operator avoids any doubt about behaviour. The nearby comment already says "From API 23", which matches.

One of the checks is written as `android.os.Build.VERSION.SDK_INT`, fully qualified. I use the short `Build.VERSION_CODES.N` for its constant. That relies on `Build` being imported, and the other checks already use the unqualified form, so it should compile. No other files need to change. A test isn't really needed, since the constants compile to the same integers. A quick manual check on devices on each side of each boundary would confirm nothing has shifted.